When the entrust is a view whose holder is a WidgetHolder, the network bind-info method proxy is built around a Boolean instead of the holder. Callbacks meant for the widget holder never reach it. Widget-hosted presenters need their bind-info handling to target the holder.

In LifecyclePresenterProxy, the object that becomes bindInfoMethodEntrust is picked by a ternary. When getEntrust() is an IView whose getHolder() is a WidgetHolder, the true branch repeats the instanceof test instead of returning the holder. So bindInfoMethodEntrust becomes Boolean.TRUE. Proxy.$ then wraps that Boolean with bindInfo.methodProxy. The resulting INetWorkBindInfoMethod probably cannot dispatch to anything useful, and the log line just prints "true". The false branch, getEntrust().getView(), is already correct.

The fix is to return ((IView)getEntrust()).getHolder() in the true branch. The condition stays as it is, since it already guards both the cast and the WidgetHolder case. I keep the ternary rather than reworking the selection, because only the branch value is wrong. A test should use an IView entrust with a WidgetHolder and check that bindInfoMethodEntrust is that holder instance. It should also check that the non-widget path still gets getView().